The app does not set up push notifications or instant messaging when it starts, so users get neither. Both should be ready at launch. Messaging should start only in the app's main process, so that extra processes do not set it up a second time.

Today the Application's onCreate sets up the database with DbUtil.initDatabase and then calls GeBiConfig.init(), and ends there. The JPush SDK and the RongCloud IM kit are never started, so push and chat cannot work. I'm adding both right after GeBiConfig.init(), so config and storage are ready first. JPushInterface.init can run in every process. RongIM.init should not, because the IM SDK probably runs its own services in separate processes, and Application.onCreate runs once in each of them. Starting it in those processes too could duplicate connections or receivers.

To limit it, I compare getApplicationInfo().packageName with getCurProcessName(this). The ActivityManager import suggests that helper already exists in this class, but I need to confirm it and check that it returns the real process name and not null. If it returns null, the equals check is false and IM would silently never start. The SDK app keys probably belong in the manifest or build config, and that still needs a look. A test should confirm that RongIM starts only in the main process and JPush starts in all of them.